The about screen's menu composable packs all five menu rows (check for updates, official site, terms, privacy policy, violation rules) onto one long line joined by semicolons. It is hard to read, review and edit. Reformat it so each row is easy to see and change on its own. Behaviour, order and labels must stay exactly as they are.

Right now `AboutScreenItem` is an expression-bodied function that returns a `Column` with `fillMaxWidth`, 10.dp vertical spacing and start alignment. Its content lambda holds five `MenuRow` calls on one line, separated by semicolons. The rows are the update check, whose label switches between "正在检查更新" and "检查更新" based on `updateChecking`, then the official site, service terms, privacy policy and violation rules. Each row is wired to its matching callback. Nothing is broken. The trouble is that the line is too long to scan, and any change to a single row produces a noisy whole-line diff.

I am keeping the expression body and the `Column` arguments exactly as they are. I am only moving each `MenuRow` onto its own line and dropping the semicolons, so the composition tree does not change. A bigger refactor, such as building the rows from a list of icon, label and callback entries, is not worth it for five fixed rows. It would also hide the conditional label on the first row. No callers need to change. A screenshot or UI test, if one exists, should still show the same five rows in the same order with the same labels, including both update-check states.